The graph screen has several small defects. Value labels group digits in pairs, so 1234 shows as "12,34 M" instead of "1,234 M". The chart crashes when a record has a missing diabetes-risk or CVD-risk value, because the healthy check calls a method on null. When there are more than 3000 and up to 5000 records, the right axis does not get the same 5000 maximum as the left, so the axes disagree. BMI readings of exactly 16 or exactly 25 are counted as neither low nor high. They should count as low and high respectively.

The three value formatters, MyValueFormatterm, MyValueFormatterf and MyValueFormatter, all build a DecimalFormat with the pattern "###,###,##". DecimalFormat takes the grouping size from the last group, which here has two digits, so every label is split into pairs. Their Javadoc even documents this, with 1234.0 shown as "12,34 M". Changing the pattern to "###,###,###" gives standard thousands grouping. I'll also update the comments so they describe grouping in threes and drop the "pair grouping" wording on the plain formatter. That keeps the 5.0 → "5 M" example true, since no fraction is shown either way.

The crash comes from the "healthy" test, which is repeated in many loops: the main list, arr_chartdata_1 and _2, the DBHelper.arr_chart1..4 lists, and the _m and _f per-gender lists in two separate sections. Every copy ends with getDiabitiesrisk().equals("0") and getCvdrisk().equals("0"). The disease fields before it are compared against null, so a record that has no disease recorded but a null risk string reaches .equals and throws. Flipping each call to "0".equals(...) is the smallest fix. A null risk now makes the healthy test false, so the row goes to the else branch. That matches how the else branches already guard the disease fields with != null checks. I could pull the whole test into a helper, but the loops differ in variable names, index names and formatting. A mechanical flip in each copy is easier to review, and I need to catch every occurrence so none is left behind. I still need to check whether the else branches parse the risk strings without guarding them, since a null there would fail in a new place.

For the axis limit, the branch for sizes above 3000 and up to 5000 sets only getAxisLeft().setAxisMaxValue(5000). I'll set the right axis to the same value so both scales match. The earlier size branches probably need the same check, so I should look at them and confirm whether they already set both axes, rather than assume they do.

The BMI counts parse getHighbmi twice, using a strict < 16 for low and a strict > 25 for high. The boundaries are meant to be inclusive, so the tests become <= 16 and >= 25. Values strictly between the two still count in neither bucket, and the two ranges can't overlap. I'll reword the comment to match. It also correctly says that a null BMI still throws NullPointerException and a non-numeric one throws NumberFormatException. I'm leaving that parsing as it is in this change and keeping the comment accurate about it.

Nothing outside this file needs to change. The formatters are only constructed here, and the null handling is local to each loop. The two chart-data getters still return strings, which the null comparisons already assume.

Tests should pin down several things. The formatter should turn 1234 into "1,234" (with the suffix where one applies) and 5 into "5". A record with all disease fields null and a null risk string should not throw and should not count as healthy. A record with both risks equal to "0" should still count as healthy. BMI strings "16" and "25" should go to the low and high counts, "16.1" and "24.9" to neither, and "15.9" and "25.1" to low and high. A dataset of, say, 4000 rows should give both axes a maximum of 5000.